On devices whose locale uses a comma as the decimal separator, such as German or French, the supplier order list shows prices wrongly. The two-decimal text comes out like "￥12,50". The spans that size the integer and fraction parts look for a "." and fail. Prices and totals should always format as "12.50" with a dot, whatever the device locale.

Today the row price and the "总价:" total are built with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under a comma-decimal locale the output uses "," instead of ".". The code then calls price.indexOf(".") to split the integer digits from the decimals for the size spans, and that gets -1. At best the styling breaks; at worst a span range is invalid and setSpan throws. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The pattern and the half-even rounding stay as they are, and the separator is pinned to ".".

I could have searched for the locale's own separator, but the text is always a yuan amount and the span logic expects a dot. A fixed dot is the simpler and consistent choice. The same pattern appears in PurchaseOrderAdapter and OrderDetailsActivity, so I change them the same way. A test should set Locale.GERMANY as the default, format "12.5" and "99", and check that the results are "￥12.50" and "总价:￥99.00" with the dot at the expected index.